The remote request in TagUpdateData, which updates a group's user types, is built with an unclear reactive type and short method names. That makes the request chain hard to read and maintain. It should use the standard RxJava Observable API and read the same way across all loaders.

Today createRemoteObservable in TagUpdateData returns a k_2 imported from g.b. It builds a GroupUserTypeQuery from publishId and tagIds and calls updateUserTypes. It then chains b(schedulers.io()), two a(...) calls taking TopRespConsumer and ResponseCheckConsumer, and b(new ChatListMapper()). From how the other loaders use them, b with a scheduler acts as subscribeOn, a with a consumer acts as doOnNext, and b with a mapper acts as map. I switch the return type and import to io.reactivex.Observable and use those names directly. Order matters: both consumers must still run before ChatListMapper, so a response they reject never reaches the mapper.

This has to happen together with ResourceViewModel's abstract signature and the groupApi method types. Those probably need the same change, along with the other loaders. A test should check that the scheduler is still io(), the consumers still run in order, and the mapped AttendanceSet is unchanged.